In DispatchLambda, the toString helpers for collections (case 11) and map entries (case 12) cast their target to types with unclear names, ye.a_2 and ye.f_2. They should work against Kotlin's standard AbstractCollection and AbstractMap so the code is clear and matches the standard library.

Case 11 formats one element of a collection. If the element is the collection itself, it prints the fixed label "(this Collection)" instead of recursing; otherwise it uses String.valueOf. Case 12 casts the target to a map, takes a Map.Entry, null-checks it, and builds its text with a StringBuilder. Both casts go to ye.a_2 and ye.f_2. Those names say nothing about what the objects are, and they tie this helper to those types rather than to the standard abstract bases. I am changing only the cast types to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. The comparison, the label and the entry formatting stay as they are.

The cast is now stricter in a new way. Whatever builds a DispatchLambda with ids 11 and 12 must pass an instance of those Kotlin classes, or the lambda throws a ClassCastException. Those call sites and any leftover uses of ye.a_2 and ye.f_2 still need a look. Since case 11 checks identity with ==, a collection that merely equals the target is still formatted normally. A test should check three things: a collection that contains itself prints "(this Collection)", ordinary elements print through String.valueOf, and a map's toString still formats its entries correctly.